The Layers panel lists every layer, including layers inside a group that has been collapsed. This makes collapsing a group pointless in this panel, and the list does not match the rows LayersPanel shows. A collapsed group's members should be hidden from the panel's rows until the group is expanded again.

Right now layersPanelBody draws the header through LayerPanelContent kind 1, using the two remembered open flags. It then walks viewModel.getLayers() and emits a PixelReader row for each layer, keyed by a replace group on the layer id. Nothing checks group collapse state, so members of a collapsed group still show up and can still be tapped to select.

The fix is to skip those layers in the loop with viewModel.isInCollapsedGroup(layer). That way the row set matches what LayersPanel lists. I could filter the list up front, but skipping inside the loop keeps the per-layer replace group keying unchanged and avoids building a second list. The group layer itself probably still appears, since only layers inside a collapsed group get skipped. I still need to check how isInCollapsedGroup treats nested groups.

A test should cover four things: a collapsed group's children produce no rows, the group's own row remains, expanding the group brings the children back, and tapping a visible row still selects that layer. The doc comment also needs updating to say which rows are listed.